Callers of SendInvoicePDFEvent.post pass bare integers (1, 4, 3) to say whether the generated PDF should be shared, printed or exported. The numbers hide their meaning and are easy to mix up. The wanted outcome is call sites that say which action they mean.

In SendMoreOperateDialog, the share handler posts SendInvoicePDFEvent with 1 and the print handler with 4. The export path, which runs only after the write-storage permission is granted, posts 3. Someone reading these calls has to remember the mapping or find it in the event's handler. The matching CreateInvoicePDFEvent calls in InvoiceOperateDialog carry a comment spelling out "share posts 1, print 4, export 3", which shows the numbers are not self-explanatory. I want named values on the event itself: SHARE, PRINT and EXPORT. They must keep exactly the current integers, so the subscriber's dispatch is unaffected.

I am keeping plain Int constants rather than switching to an enum or sealed type. That leaves post's signature and the receiver unchanged, and the subscription gate, dismiss and permission logic stay the same. InvoiceOperateDialog gets the same treatment for CreateInvoicePDFEvent. A test should confirm that share, print and export still post 1, 4 and 3 respectively.